The Glow effect, like several other GL effects in this renderer, passes bare integers to its OpenGL ES calls: 36160, 36064, 3553, 36053, 2978, 16384, 6408, 5121, 10242, 33071, 9729 and so on. Anyone reading or reviewing the blur passes, framebuffer setup or texture allocation has to look these numbers up to see what the code does, which makes mistakes easy to miss. The calls should read in terms of the standard GLES20 names so the intent is obvious, with rendering behaviour left exactly as it is now.

The Glow handler has three framebuffer binds. One copies the external OES input into a regular 2D texture. One renders the horizontal blur at half resolution. One renders the vertical blur. Each bind calls glBindFramebuffer, glFramebufferTexture2D and glCheckFramebufferStatus with numeric arguments, and compares the status result to 36053. The viewport save uses glGetIntegerv(2978, ...), and the clear before the FBO composite uses glClear(16384). The init code and the Gaussian-weight texture setup also pass raw numbers to glBindTexture, glTexImage2D and glTexParameteri. Nothing here is functionally broken. The problem is that the code is opaque: a reader cannot tell whether 9729 means linear or nearest filtering without checking a reference.

Every one of these integers has a named constant in android.opengl.GLES20, and the names are easy to map. 36160 is GL_FRAMEBUFFER. 36064 is GL_COLOR_ATTACHMENT0. 3553 is GL_TEXTURE_2D. 36053 is GL_FRAMEBUFFER_COMPLETE. 2978 is GL_VIEWPORT. 16384 is GL_COLOR_BUFFER_BIT. 6408 is GL_RGBA. 5121 is GL_UNSIGNED_BYTE. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 is GL_CLAMP_TO_EDGE. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER. 9729 is GL_LINEAR. These are compile-time constants, so swapping them in produces the same bytecode values. That makes this a pure readability change.

I could instead collapse the repeated bind-attach-check sequence into a helper, and the triplicated texture setup makes that tempting. I am keeping this step to a name-for-number substitution so each line can be checked against the constant table on its own. Restructuring at the same time would mix a behaviour-neutral rename with real refactoring and make review harder. The comments about the half-size targets, the OES-only third texture and the glGetError call that clears the error flag stay as they are.

Edge cases are mostly about mapping carefully. The wrap parameters have to keep S and T in the right order, and min and mag filters must not be swapped. The filter value here is GL_LINEAR throughout. Some sibling effects use 9728, which is GL_NEAREST, so I must not carry Glow's value into those files. The Gaussian texture upload keeps its ByteBuffer.wrap argument and its width of m_nRealBlurRadius + 1. The OES intermediate keeps full view size while the two blur targets stay at half size.

The same literals appear in other GLRenderHandlerFx subclasses, including MosaicFx, Lomo and ColorPainting, and probably more. I am converting them in the same sweep so the renderer reads consistently: their framebuffer binds, clears, viewport queries, texture parameters and glReadPixels format arguments. Each file needs the same careful check, especially where nearest filtering is used on purpose. Log tags and other strings in those files stay untouched even where they look mismatched, since changing them is a separate concern.

A test cannot really tell the two versions apart, because the values are identical. Still, running the existing effect rendering paths is worthwhile. That means the FBO and screen modes, with and without OES input. The checks are that glCheckFramebufferStatus still reports complete, that no checkGlError call fires, and that output pixels match a reference capture.